In the wrapper's OrientationController, the orientation-locking logic passes bare integers (3, 0, 8, 1) for the display rotation and the requested orientation. Nobody can tell what they mean without a reference. Make this code state its intent plainly while keeping the fullscreen rotation behaviour exactly as it is, in line with the readability cleanup across the fullscreen helpers.

Right now, when locking is enabled, the controller reads the display rotation and compares it against 3. If the rotation is anything other than 3, it requests orientation 0. If it is 3, it requests 8. When locking is disabled, it requests 1. After that it calls updateOrientationListener. Those values match Surface.ROTATION_270, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I can swap in the framework constants and keep the same meaning. That only needs imports of ActivityInfo and Surface.

I'm not adding local constants or a lookup helper, because the platform already names these values. The comparison stays "not equal to ROTATION_270", which means rotations 0, 90 and 180 all still map to normal landscape. FullscreenHelper has the same block and should get the same substitution. The reset tasks' −1 becomes SCREEN_ORIENTATION_UNSPECIFIED. A test should assert that each rotation input maps to the same requested orientation as before.